Removing entries while iterating a multimap goes wrong. The usual loop calls hasNext and then remove, and when the current key's values are used up, hasNext has already moved on to the next key's set. The remove then acts on the wrong set, or fails, instead of removing the pair that next just returned. hasNext should have no side effects, so that remove always acts on the last returned pair, for both the values and the entries views.

Right now MultiMapIterator.hasNext does the positioning itself. When setIter is missing or exhausted, it pulls the next entry from mapIter, resets currentKey, currentSet and setIter, and reports whether the new set has elements. The values iterator's next and the entries iterator's next depend on that call. So after next returns the last value of one key, any hasNext call repoints setIter and currentSet at the following key. A remove after that probably goes through setIter or currentSet, which now belong to a set whose next has not been called. The state that remove relies on is being changed by a method that should only query.

I want to split the query from the movement. hasNext becomes a pure check: the current set has more elements, or the map has another key. A private advance step does the switch to the next key's set only when setIter is null or exhausted, and each next override calls it after the hasNext guard and before reading from setIter. In the entries view the value is read in the anonymous entry's initializer, so advance has to run before the entry is built. The known cost is that a stored empty set now makes hasNext answer true, and advance moves only one key. This probably only holds up if the map never keeps empty sets, and that still needs a check. The class comment should say that next calls advance. Tests should cover calling hasNext several times in a row, removing right after hasNext at a key boundary and checking that the last returned pair is the one that disappears, and plain iteration across several keys in both views.